When the toolbar collapses on scroll and then slides back down, the left action icon of the search view does not return to its original size. It stays at the shrunken height and loses its top padding. The bar should look exactly as it did before the collapse.

In SearchBarAnimator the collapse path stores leftAction's FrameLayout.LayoutParams directly in activity.queryLayoutParams. That is the same object the height animation mutates on its way down to 20dp. So when slideDown later restores from queryLayoutParams, it restores the animated height, not the original one. The padding has a related problem. The collapse reads leftAction.getPaddingTop() and throws the value away, and the slide-down animator in BrowserActivity animates padding back to 0, so the icon's original padding is never recovered.

I'll store a copy with new FrameLayout.LayoutParams(layoutParams1) so the snapshot is independent of the animation. I'll also keep the top padding in a new leftActionPadding field on the activity, which the slide-down animation targets instead of 0. The test should scroll down and back up, then assert that left_action's height shrank while collapsed and that its height and top padding return to their starting values.